Two test classes each build uniform NV21 camera frames by hand. The heart-rate listener test hard-codes its own byte array while the shared app test base has its own builder. I want one definition of a uniform frame, so fixture changes cannot quietly diverge between tests.

Right now HRListenerTest.frame allocates a 24-byte array for a 4x4 image. It fills the first 16 bytes with luma y and then writes 200 and 100 into each interleaved chroma pair. AppTest.frame does the same work generically: it sizes the array as area * 3 / 2, fills the luma, interleaves V then U, and hands the result straight to the shadow camera's preview callback. Because the byte building is tied to a camera instance in AppTest, the listener test cannot reuse it. It probably does not extend AppTest either, so it repeats the logic.

I'll move the byte construction into a public static method on AppTest that takes the pixel count, y, u and v and returns the array. AppTest.frame will keep its preview-callback behaviour by calling that method. The listener test will call it with 16, y, u = 100 and v = 200. The order needs care: in NV21 V comes first, so 200 must land at the even chroma index and 100 at the odd one. That gives exactly the bytes the hand-built array had, and I can drop the now-unused Arrays import from the listener test. Since the frames are byte-for-byte identical, the existing listener assertions should pass unchanged, and that is what pins the refactor down.